Permission results and other events are sent through several differently named bus entry points, such as an unclear `c_2.c().f(...)` in the recent facilities screen and `EventBus2` elsewhere. Every sender and listener should use one shared bus, so that permission events reliably reach their subscribers.

When a permission request comes back, this fragment loops over `permissions` and posts a `PermissionEvent` for each one, with the request code, the permission name and whether `grantResults[i]` equals `PERMISSION_GRANTED`. The post goes through `c_2.c().f(...)`, whose names say nothing about what it does. Other classes register, unregister and post through `c_2.c().j/n/f` or through `EventBus2.getDefault()`. It is unclear whether those all reach the same bus instance. If they do not, a subscriber registered on one never sees a post made on another. Even if they do, having two spellings makes any pairing hard to check. I am moving everything to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and keeping the plain post-per-permission loop rather than adding an indirection layer.

The move has to cover every call site at the same moment. A leftover register or post on the old entry points would split senders from listeners again. That includes the files not in front of me, which still need a search for the old names. The grant and deny branches and the lifecycle pairing (onStart/onStop, onCreate/onDestroy) stay as they are. A test should check that a subscriber registered through `EventBus.getDefault()` receives a `PermissionEvent` from this fragment with the right code, permission and granted flag, for both outcomes.